The map overlay screen loads its start, end and spare marker icons from a hard-coded numeric resource id. That number can point to a different drawable, or to nothing, as soon as resources are added or rebuilt. The icons should keep pointing at the address pin image no matter how resource ids get renumbered.

Right now startIcon, endIcon and spareIcon each call BitmapDescriptorFactory.fromResource with the literal 2130837641. That integer only means something for one particular build of the generated resource table. Any change to the drawables can shift the id, so the markers could show the wrong image or fail to load. The comment above these fields already says all three use the same resource, so the start and end markers look the same. I'm keeping that behaviour and only changing how the resource is referenced.

I'll point all three at R.drawable.personal_icon_address so the build resolves the id. This assumes the drawable exists under that name and that R is imported in this activity. Both probably need a check. Other literal resource ids probably exist elsewhere in the project and should be searched for too. A check should confirm that addMarkers places markers showing the address pin image.